Log calls in the activities pass bare numbers as the level: 20 for ordinary messages, 30 and 40 in a few places, 50 for JSON parse errors in the new-game screen. Nobody reading a call like Log(50, ...) can tell what it means without looking it up. The comments next to some calls exist only to explain the number. The calls should state their level by name, using the levels the shared Debug logger already defines. What gets logged should not change.

In SPlayNewGame the one-argument Log(String) forwards to Log(int, String) with a hard-coded 20. Each of the three save-slot blocks catches JSONException and logs at 50. The other activities (CatSelection, the MPlay*Register screens, MPlayGoal, MPlaySelect, SPlayControllerSelect, SPlayNewGameRegister) use the same forwarding wrapper with 20, and CatSelection also logs at 30 and 40. The real problem is readability. The numbers carry meaning that only lives in Debug, so comments such as "Logged at level 50" have to explain them.

Debug probably already exposes named levels. The mapping I'm using is 20 to Debug.DEBUG, 30 to Debug.HL_DEBUG, 40 to Debug.WARN, and 50 to Debug.ERROR. Before switching I need to check that these constants hold exactly those values. Otherwise filtering changes quietly. I'm keeping the int parameter on Log(int, String) and not swapping in an enum, because Debug.Log(this, type, LOG_TAG, text) takes an int and this stays a small, behavior-preserving edit. I'll change every wrapper and literal call in the affected activities together, so no file keeps raw numbers. The old comments that explain the numbers (in SPlayNewGame and MPlay1Register) are now redundant and worth trimming. A simple test or assertion can pin the constant values to 20, 30, 40 and 50, so output levels stay identical.